The app has no local store for guest orders. Orders vanish when the app restarts, and nothing can be read offline. Orders should persist on the device along with clients, menu items, messages and the other model types. Orders should be quick to look up by payment status and by delivery status.

Today Order is a plain Kotlin data class that Jackson reads from JSON. It has a String id and two body properties, isStored and orderConnectionActive. isStored is already @JsonIgnore. Neither property is meant to be persisted data: isStored only records whether we hold the order locally, and orderConnectionActive reflects live connection state. I am making Order a Room entity in an "orders" table, with id as the primary key. I am not auto-generating the id, because ids come from the server. Both body properties get @Ignore so Room leaves them as runtime-only fields. Queries will probably filter on status and deliveryStatus, so I index both.

Other things still need a look. OrderStatus, and probably the delivery status type, need type converters registered on the database. The entity also has to be listed in the database class. The sibling entities get the same treatment in the same change. A test should check that an Order round-trips through its DAO with status preserved. It should also check that the ignored fields come back at their defaults.